Two small defects in the copy logic need fixing. First, toggling the "copy done" flag does not reliably flip it: calling the toggle twice does not bring the flag back to where it started, because the result depends on how the stored value reads back as text. Second, the coupon label built for the income row shows the with-tax amount twice. The with-tax amount should appear once, followed by " / " and the without-tax amount.

In toggleCopyDone the new value is Tools.toNumber(!Tools.isEmpty(staticElements.getValue("WVX_BCopyDone"))). That tests whether the field's text is non-empty. It does not test the number. Once any number has been written, including 0, the text is probably non-empty, so the flag stays 1 and never toggles back. The old comment even names the field "WV0_BCopyDone", while the code reads "WVX_BCopyDone". I'll base the decision on the numeric value instead, using numericField.getDouble() == 0. Zero becomes 1 and anything else becomes 0, so two calls return the flag to its first state. I still need to check what getDouble returns for an unset field. If it yields 0, an empty flag becomes 1 on the first toggle, which seems right. I'll update the comment to match.

In the coupon label, strIncomeValName already has strIncome appended when strIncome is non-null. The else-if branch then concatenates strIncome again before " / " + strNoIncome. The fix is simply to drop that second strIncome. I'll leave that branch's condition alone, which means a null strNoIncome still appends the text "null". That is existing behaviour. Tests should pin down that toggling twice returns the flag to its first state starting from 0 and from 1, and that the label holds the with-tax amount exactly once, followed by the without-tax amount.